The fast-order tests that go from the promotions popup to the order entry screen are fragile. They wait for the address request count to hit exactly one, then idle for a fixed time and force a layout. They also expect the branch, distribution centre and contact name to sit directly on the screen, but the delivery address and dealer details now appear as rows in the screen's list. Both tests should wait until the screen actually shows the delivery address, and should read the dealer details from where they now appear. This should hold however the network timing goes.

Both promotion-commit tests reach the order entry screen the same way. They wait until a CommitOrderFragment is on top of main and grab its view. Then they wait until the queryAddress endpoint has been hit exactly once. The first test also idles 100 ms, calls layout(commit), and reads tv_branchName, tv_RDC and tv_name straight off the root view. That is a guess at readiness. A request count says the call went out, not that the result is bound. The pause and forced layout only paper over the gap. Now the address and dealer blocks are rows inside mRecyclerView, so reading from the root view is wrong. The rows only exist once the adapter has bound them.

I'll move the wait into one private helper that both tests call. It waits until the fragment is on top and until row 0 of mRecyclerView shows "张三" in tv_name, then returns the fragment's view. Waiting on visible content is what "address loaded" really means, and it drops both the request-count coupling and the fixed sleep. Because the name check is now the wait condition, the separate tv_name assertion goes. The first test then reads tv_branchName and tv_RDC from row 1, the dealer row. The submit test just needs the ready screen before calling submit.

One edge case: the condition reads row 0 before the list may have children. I need to check that row() and text() return something that fails the equals check, rather than throwing, while the list is empty. Otherwise waitUntil may not keep polling. The assertions still pin down the branch and RDC values, the promList JSON and the line quantity. Those stay as they are.